When a tutor adds a student by mobile from an enquiry, the student record has to belong to the user who owns that mobile, with a student-type user account. If it doesn't, that person's login won't find their batches, and screens that open their profile won't reach them. Tests should confirm this link.

Right now the enquiry test only checks that the POSTed student has the expected mobile and batchIds ("[8]"). Nothing checks the userId the test server stores on the student, so the test can pass even if the student is left without a usable user behind it. The related tests change together: a parent added from a profile should be a type-2 user, a faculty a type-3 user of her own even when her mobile is already a student's, and the coupons test now creates students through POST /students and doesn't seed fixed userIds. Probably the server's student creation is being made to find or create the user for the mobile, and that needs a look.

In the enquiry test I'll look up the student's userId in "users". Then I'll assert that user's mobile is 9876500011 and its type is 1. This pins down identity by mobile and the student type without fixing any id number.